When a user taps a push notification and the web portal opens, the stored history of alert messages stays in place. The next notification therefore keeps showing alerts the user has already seen. Opening the portal from a notification should count as reading those alerts and clear them.

Today WebViewActivity.onCreate calls super, sets the content view, binds views and sets the base URL before it handles the launch intent. Nothing there looks at where the launch came from, so the accumulated alert text kept in preferences survives a tap on a notification. I plan to have the notification's content intent carry a boolean extra, EXTRA_CLEAR_NOTIFICATIONS on BaseActivity. When that extra is true, I write an empty string to the PREFS_ALERTS key through Preferences. The extra defaults to false, so a normal launch leaves the history alone.

I do this in onCreate, right after super, rather than in every activity, because the tap opens this activity. I still need to check whether onNewIntent should also clear the history when the activity is already running. The service that builds the notification has to set the extra. A test should tap a notification and then check that the stored alerts are empty afterward.